RoadMesh no longer builds against the reworked Mesh base class and the reworked road data object it reads from. The old setup entry point and several old data field names and accessors are gone. On devices without GL11 there is also a functional gap: the vertex buffer that update fills is never rewound, so the next update does not refill it from the start. The road should compile again and render correctly on both paths.

The RoadMesh constructor calls setup(), but the new Mesh base class offers build() instead, which allocates the buffer objects and then uploads them. When RoadMesh takes in a data object, it pulls segmentCount, positions, heights, auxData, texCoords, heightProfile and getAmbientValues() from it. Those names have changed. The same values now come from rowLength, widths, lengths, states, vertexBuffer and the public ambient array. I will map each field directly without changing what RoadMesh does with it. The constructor switches to build(), and since build() lives in Mesh it still runs RoadMesh's own allocateBuffers and uploadBuffers overrides. getHeights will now return data.ambient. I want to double-check that this is really the height profile the callers expect, because setAmbient reads the same array.

The uploadBuffers override only acts when gl11 is non-null. In that case it repacks and sends vboData. Without GL11 it does nothing, so vertexBuffer keeps whatever position update left it at. I could rewind the buffer at the start of update instead. However, the base class already treats rewinding as part of the upload step, so I will add an else branch that calls vertexBuffer.position(0) and update the comment to match. Other callers of the old data names probably need the same renames. A test should check two things on the path without GL11: after update followed by uploadBuffers, vertexBuffer sits at position 0, and a second update produces the same vertices without overflowing. A second test should check that segmentCount matches the data's rowLength after a data swap.